The new match screen and the call-invite flow need to report statistics, but the stats helper has no values for them. It cannot mark a call's kind (video or audio) through a call-kind or match-source group, tag a recharge as coming from a match, or mark an event as coming from the callee side. Add these values, plus the event-sending names the new callers use, so the events get recorded.

LiveStatUtil today groups its parameter strings in small nested objects. One group already returns CallTypeStat.video() and audio(). RechargeFrom only knows callPage(), and Source only gives "source=match". Events go out through trackEvent, via sendEvent among others. The new match and invite code probably calls this helper under other group and method names, and each of those needs an entry here. I add a CallKind group and video()/audio() on Source, all delegating to CallTypeStat so the strings cannot drift apart. I add avMatch() to RechargeFrom, an Entry group with callee(), and report and onEvent as thin aliases of trackEvent.

Making callers use the existing names would mean rewriting them. Aliases leave one real path, so every event still goes through trackEvent. Each method gets @JvmStatic so Java screens can call it as a plain static. A test should check the exact strings, "from=av_match" and "entry=callee". It should also check that the new kind values equal the ones from CallTypeStat.